Across the app, view visibility is set with bare integers such as 0, 4 and 8, and the merchant offer list adapter is one of the worst cases. Nearly every row-binding branch there, including the offer details block, the address, date and distance lines, the call, map and website buttons, and the whole row on the Favorites screen, uses these numbers. A reader has to remember which number means which state, and the code needs comments to translate. Every such call should instead name the visibility state it sets, so intent is clear at a glance. Nothing the user sees should change.

In the merchant list adapter's binding code, each `setVisibility` call passes a literal. 8 hides a view and takes it out of layout, and 0 shows it. The offer details include is hidden when `offers` is null or empty and shown otherwise. For any source other than Local or Favorites, the divider, `offerDetails2`, address, date and distance views are all hidden. Favorites hides only the distance and shows address and date. A Favorites row whose item is not a favorite gets height 1 and is hidden, and any other row gets height -2 and is shown. The call, map and website buttons are shown or hidden depending on whether the phone is non-empty, both coordinates are non-zero, and the website is non-empty. The logic is fine. The problem is only that the numbers say nothing.

The root cause is plain readability. Android defines these states as the constants `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), and the literals are simply those values written inline. I'll replace every literal visibility argument in this file with the matching named constant. Because the values are identical, the compiled behaviour is the same. The same kind of sweep is happening in other classes: the dispatching observer, the progress-bar runnable, the notification and credit-score observers. The goal is one consistent style, with no 0/8 literals left in visibility calls.

I considered a small helper, such as a boolean "show or hide" extension. In places like the credit-score observer it would read nicely. But it adds a new API surface for a purely cosmetic cleanup. It would also blur the GONE/INVISIBLE difference, since the fuel detail screen deliberately uses INVISIBLE for its loading view. Named framework constants keep each call's exact meaning and need no new code, so I'm staying with them.

The edge cases are about not changing anything by accident. Each 8 must become GONE, never INVISIBLE, because INVISIBLE would keep empty space in the rows. I also need to leave the height literals alone: the 1 and -2 on the root's layout params are not visibility values. The -2 could become `WRAP_CONTENT` in a later pass, but that's outside this change. The comment near the Favorites branch explains these numbers ("1px and GONE (8)", "WRAP_CONTENT (-2) and VISIBLE (0)"). It stays as it is and still reads correctly next to the named constants. I'll also check that `android.view.View` is imported in this adapter. The progress-bar runnable and the credit-score observer needed the import added, and here it probably already comes in through the view holder code, but that still needs a look.

Outside this file, I'll grep the rest of the project for remaining `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` calls, and for int variables that hold visibility, like the notification observer's local. I'll drop comments that existed only to decode the numbers.

Since nothing should change, a test should pin down current behaviour rather than anything new. Bind rows with empty and non-empty offers, and with each `OfferSource` including Local, Favorites and another source. Cover a Favorites item with `isFavorite` false, an item with an empty phone, one with a latitude or longitude of exactly 0.0, and one with an empty website. Then assert each affected view reports GONE or VISIBLE exactly as before.